Several names in the UiNode class make the code harder to follow than it should be. The onBoundsChanged callback names its first two parameters as if they were deltas, even though the Javadoc and the other two parameters (oldw, oldh) suggest previous values. getOffsetTo names its target "scr" when any ancestor node works. Locals in refreshTree and findFocusTarget carry unclear "2" suffixes. I want these names to say what they mean, so that subclasses overriding the callback and readers of the traversal code understand them correctly. Behaviour must stay exactly the same.

onBoundsChanged receives (dx, dy, oldw, oldh), and its Javadoc says it runs after the node has been resized or relocated. Pairing "dx, dy" with "oldw, oldh" reads as if the first two were deltas, which does not fit with the width and height being old values. The call sites probably pass the previous x and y, but I still need to check that before renaming. The name matters because subclasses override this method and will read the parameter names. getOffsetTo walks up through parent, adding x and y, until it reaches the node it was given. That node can be any ancestor, not only a screen, so "scr" is misleading. The getOffsetTo Javadoc already talks about "the given ancestor", and renaming the parameter to ancestor matches it.

In refreshTree, dirty2 copies the dirty field and then collects whether handleKey or any child's refreshTree reported a change. Calling it changed separates it from the field. In findFocusTarget, consume2 holds the -1 / non-negative result from checkKeyAction, each child's findFocusTarget, and checkKeyRelease. The "2" suffix does not mean anything, so a plain consume is clearer. The trailing if/else that returns consume or -1 is redundant, but I leave it alone to keep this a pure rename.

All of these are parameter or local renames, so the signatures stay binary- and source-compatible. Java does not use parameter names at call sites, and overrides of onBoundsChanged keep compiling with whatever names they chose. I need to make sure no local in these methods already uses the new names and that nothing else in the class shadows them. Existing tests of bounds callbacks, offset calculation, and key dispatch should pass unchanged, which is the check that behaviour is identical.